Version checks in ActivationActivity and TvShotApi spell out the fully qualified android.os.Build.VERSION each time. This makes the checks longer and harder to read, and it is inconsistent across files. They should refer to Build directly, with no change in behavior.

Today ActivationActivity checks the platform level in two places using the fully qualified android.os.Build.VERSION.SDK_INT. The first check decides between startForegroundService and startService for CastService, at VERSION_CODES.O. The second gates the POST_NOTIFICATIONS permission request at level 33. TvShotApi does the same when it reports whether the API level allows PixelCopy. Nothing is wrong at runtime; the long form is noise and wraps awkwardly in TvShotApi. I'll switch these to the short Build name. That needs android.os.Build imported in each file, which I still need to confirm or add. I also have to make sure no other class called Build is imported or declared there, or the short name would resolve to the wrong class.

I'm keeping the comparisons exactly as they are: >= O for the service start and the PixelCopy flag, and the literal 33 for notifications. I considered swapping 33 for a named constant, but that would be a separate change in wording, so I'm leaving it alone. A test can't observe anything new here. The real check is that the code compiles and that the existing branches behave the same above and below each threshold.